On the create-recipe screen, a user picks share, then unshare, then rotates the device or the screen is rebuilt some other way. The two buttons can then come back in the wrong checked state instead of keeping the last choice. After any rebuild, share should be unchecked and unshare checked, so the screen shows what the user actually chose.

Today each of the four button signals (enableShareRecipeButton, disableShareRecipeButton, enableUnShareRecipeButton, disableUnShareRecipeButton) is its own MutableLiveData<Void>. The activity sets each one to null. The fragment watches all four and calls setChecked(true) or setChecked(false) on share or unshare. When the view is rebuilt, every LiveData that was ever set hands its stale value to the new observers. So share gets both an enable and a disable callback, and the final checked state comes from the order the observers were registered, not from what happened last.

The fix is to give each button a single Boolean LiveData holding its checked state. Enable sets true and disable sets false. The disable fields stay as aliases of the matching enable fields, so the calls in CreateRecipeActivity keep their names, and a rebuilt view sees only the latest value. The fragment then needs just two observers, passing the value straight to setChecked. Any other observers of the disable fields probably need a look. A test should click share, then unshare, recreate the activity, and assert that share is unchecked and unshare is checked.